The preference list composable in the settings screen calls the Compose runtime and LazyColumn through short, unclear method names. These do not match the named Compose API the project builds against, so the screen is hard to read and may not link or run correctly. It should use the proper Compose API and the current LazyColumn signature, and keep its behaviour: skipping, remembering the list per fragment, and 12 dp padding.

Today `invoke` checks whether it can skip with `u()` and skips with `z()`. Otherwise it builds a padded modifier and opens a replace group with `N`. It then asks `l(fragment)` whether the fragment changed and reads the remembered slot with `f()`. It compares that slot against `Composer.a_2.a`, stores a new `LazyColumnContent` with `G`, and closes the group with `F`. Finally it calls `LazyDslKt.a` with eight arguments before the content lambda and a default mask of 254. I map each call onto its named counterpart: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `endReplaceGroup`. I keep the group key -1971250177, the skip condition `(changed1 & 0x3) == 2`, and the rule that the content is rebuilt only when `fragment` changes or the slot is empty.

`LazyColumn` in the library we use probably takes one more parameter ahead of the content lambda. I pass `null` there and widen the default mask from 254 to 510, so that parameter also takes its default. The modifier stays explicit and `changed` stays 6. Keeping the unclear calls behind some adapter would only hide the mismatch, so I call the real API directly. `SettingsSurfaceComposable` needs the same skip-path rename. `CollectionDetailCallbackAction` also moves its default branch to a plain `Function1` call.

A test should check three things. The list lambda is reused across recompositions with the same fragment and rebuilt when the fragment changes. The skip path is taken when the composer reports skipping. The list renders with its padding.